Viewing the latest log of a plant process only works by having the server write the log job's lines into a text file in its log folder and hand that file back. The client really wants the lines themselves so it can show them and let the user save them wherever they like. The server should provide the log lines directly, for one part or for all parts, and still report progress.

Today "view log" goes through writeAbsLogProcessJob on ApplicationAccessMgr, which has ViewProcessLog fetch the job's lines, write them into a text file in the log folder and return the File. That file lives on the server side, so handing the client a path is awkward. ViewProcessLog already fetches the lines through pdAbsLogProcessJob.getAbsLogProcessJobLines, so the smallest step is to add a read path next to the write path. It would return that ArrayList<String> directly, with a progress message giving the line count. The manager method would wrap it in the same ProxyCallbackProgressListener start/end pattern and be declared on IApplicationAccessMgr. I am keeping writeAbsLogProcessJob rather than replacing it, since other callers may still rely on the file. Part id -1 has to keep meaning all parts, which is handled by passing the id through unchanged.

The "view log" test in LogProcessJobTest should stop reading a file. It should join the returned lines and check that "Invoices: 42 invoices generated" is present, passing a null callback as before. Then the File and Files imports go. I should also check that ProxyCallbackProgressListener copes with a null callback on the new path, as it probably already does for the write path.